The block in PunchListFormViewModel that attaches an edited picture to its picture field after the upload is queued uses names like form1, formValue1, field1 and fieldClone1. The numeric suffixes say nothing about what the values are, so the code is hard to read and review, and it is easy to mix up the field with its clone or the LiveData with its current value. I want these locals to have descriptive names that show their role, such as the latest form state, the field and its clone. Behaviour must stay exactly the same.

Right now, once the drawn and original files are queued for upload, the code reads _form into form1 and its value into formValue1. If that value is not null, it takes the PictureField at currentSectionIndex and position, clones it into fieldClone1, and sets the file ids, the caption when the picture has a description, and x/y from the location. It builds a FormValueIndex whose formFieldId is field1.id, links the clone to it through formValueIndex.guid, marks the clone updated, writes it back into the list, and posts formValue1 on form1. The only problem is the naming. The "1" suffix probably copies a pattern from elsewhere, and it hides the fact that this is the freshly read form state, not some first of several.

I'll rename form1 to latestForm, formValue1 to latestFormValue, field1 to field and fieldClone1 to fieldClone. "latest" fits because the value is read again at this point, after the uploads are queued, not taken from an earlier snapshot. I'm keeping the local copy of _form, not calling _form.postValue directly, so the change stays a pure rename with no change in structure. I also need to check that the short names field and fieldClone don't shadow anything in the enclosing scope. The lambda may already have a variable called field or a property with that name, and that is worth a look before I rename.

Nothing else needs to change. The null check, the order of mutations, the postValue call outside the if, and the index construction all stay as they are. No new test is needed. Existing tests that check the picture field gets the new file ids, caption, coordinates and formValueId after an edit should still pass unchanged.